Converting a string id back into a date property fails for common inputs. It only works with the default-locale short pattern, so a date written out via Date.toString() or as an ISO-style yyyy-MM-dd string comes back as null. Those common textual forms should convert to the right date.

In PersistentObjectHelper, the DateType branch builds a plain SimpleDateFormat(), which uses the default locale's short date-time pattern, and returns null on any ParseException. Ids for date properties are probably produced by calling toString() on the value. java.util.Date gives something like "EEE MMM dd HH:mm:ss zzz yyyy" and java.sql.Date gives "yyyy-MM-dd", and neither matches the short pattern, so they are silently lost as null. I keep the short pattern as the first attempt so current behaviour does not change. On failure I try the java.util.Date form and then the java.sql.Date form. Only after all three fail does it return null.

The fallback formats are pinned to Locale.US. Date.toString() always writes English day and month names, so a locale-dependent parser would fail on non-English default locales. Zone parsing of "zzz" depends on the abbreviation being recognized, and ambiguous ones may resolve oddly. SimpleDateFormat is lenient by default, so the first pattern could misparse some input before the fallbacks are reached.

Tests should check that ids built from new java.util.Date().toString() and java.sql.Date.toString() come back as the same instant or day. They should also check that the short-pattern form still parses and that garbage still gives null.